The fake backend behind the agent app's tests seeds each screen from its own hand-written totals. The rental report, network stock, agent stock, replenishment and recycling screens therefore show numbers that cannot all be true at once. I want these figures to come from one shared set of battery-pack records, so that every screen agrees and the tests check real derivation rather than copied constants.

Right now the rental report test expects 42 cumulative and 3 same-day rentals at 人民路网点, 18 at 解放路网点, and totals of 60 and 3. The detail screen expects 30 for 48V | 20AH, 1 currently rented for 60V | 20AH, and a total of 42. Those values probably sit in the backend fixture as standalone counters. Nothing ties them to the packs the stock, recycle and replenishment screens see, so a change to one fixture never shows up anywhere else. I am moving the backend to per-pack records for leasing, stock and recycling, which the other tests now read through store collections such as leasePacks and recycleOrders. Every screen then counts the same packs.

Once the counts are derived, this test's expectations have to follow the seeded packs. 人民路网点 has 6 cumulative rentals and 解放路网点 has 1, for a total of 7. The network detail gives 2 for 48V | 20AH and a total of 6. Today's rentals drop to 0, probably because no seeded lease falls on the current date, and the 60V | 20AH now-rent value drops to 0 as well. I will check the fixture dates against how "today" is computed, so the zero comes from the data and not from a broken date filter. The test should confirm that the per-network rows add up to the report totals and that the detail total matches its network's row, because that consistency is the point of this change. The stock, replenishment and recycling tests, and the upload assertions that read store maps which may go away, need matching updates.